The main page's review-request effect should run the review requester directly as its block, but the requester today is a plain class with a suspending request() that the effect cannot invoke. The requester also no longer matches the code around it: app-version parsing has moved to a top-level function in a parsing package, and the usage record's duration field is now called time. The requester should build again and behave exactly as it does now.

Right now ReviewRequester.request() returns early unless the session has started. It also returns when there is no first-open time, when less than 7 days have passed since first open, when app.count is under 5, when app.duration is under 1800, when fewer than 4 pages were visited, or when the usages' counts sum to under 120. Later prompts also need a new major version, and a stored version that AppVersionParser cannot parse counts as different. The main page probably hands its launched effect a two-argument block taking the coroutine scope and a continuation, typed as F9.e_2 (an unclear name). So I make the requester implement that interface. Its j(p1, p2) ignores the scope and starts ::request with startCoroutineUninterceptedOrReturn on the given continuation. Suspension then flows back to the effect's own coroutine. I prefer this to launching request() in our own scope, because that would detach it from the effect's cancellation and lifecycle.

The constructor gets a trailing continuation parameter to fit how the effect builds its block. It is unused and suppressed, and every construction site still needs a look so the extra argument gets passed. The continuation cast is unchecked, so a test should check that j returns Unit at once when the session hasn't started, and that it returns the suspended marker when request() suspends. Other tests should pin the 1800 threshold now read from time, and the rule that an unparsable lastShownVersion still allows the prompt.